WgSysMsgItem builds its three image display option sets with calls named a, b and c. These names say nothing about what each one does. The same single-letter calls are spread across the adapters too. I want these builders to read in the image library's descriptive API, so maintainers can see the fail placeholder and caching settings at a glance. Behaviour must stay exactly the same.

In WgSysMsgItem's setup, displayOptions and cornerOptions each chain c(R.color.transparent), a(true) and b(true) before a RoundedBitmapDisplayer. The radius comes from round_img_0 or wg_corner. plainOptions skips the c call. The names give no hint of meaning. In the sibling adapters being converted at the same time, the same argument positions map to descriptive methods. c with a drawable becomes showImageOnFail, and a(true) and b(true) become cacheInMemory and cacheOnDisk. I'll use the same mapping here so every file reads alike. This class already uses displayer(...) and build(), so only the three cryptic calls need renaming.

The one subtlety is plainOptions. It deliberately sets no fail image, and its comment explains that by naming c(...). I'll keep the builder without showImageOnFail. That comment still refers to c(...), though, so it will read stale and should probably be reworded to mention showImageOnFail. A check should confirm three things: each option set still has the same fail drawable, both caching flags are enabled, and the corner radii are unchanged. plainOptions should still fall back to no placeholder on failure.